The account screens have no test for what happens when the server has replaced a member's key and rejects a request with EQ0006015. We need to know that a screen in that state downloads the key again, tells the user to retry, and that later requests succeed. Without such a test, a regression would leave members stuck on a stale key.

The screen tests in EPAccountScreensTest run activities such as EPMyQrCodeActivity against StubServer through DemoSession.api. They check things like QR image files and toolbar visibility, but nothing covers the key-replacement path. To get into that state I call getMemberPfx with a GenerateCert built from AppConfig.deviceNo and AppConfig.memberId. That probably makes the stub issue a new key, so the copy the client holds is now stale. I then open EPMyQrCodeActivity, whose load request should hit EQ0006015. I prefer driving a real screen over calling the API layer directly, because the behaviour I care about is what the user sees. That needs one new import, AppConfig.

After idle(), the test should check that the latest toast is exactly "证书重新下载完毕，请重试". It should also check that a following getUserBaseInfo call with IsEncryption(true) returns StubServer.DEMO_PHONE. The second check shows the key was actually re-downloaded and works, not just that the message appeared.